The string checks in the options order screen, and in many other screens, call StringUtils helpers whose names say nothing: StringUtils.a with a CharSequence cast to test for an empty string, and StringUtils.d to test whether a string is numeric. You have to look up the helper to know what each call does, and the casts add noise. The call sites should read plainly as "is empty", "is numeric" and "is equal", with no change in behaviour, so that the position, price-matching and money-display logic is easy to follow and review.

In this activity the string helpers come up in three places. The first is the two loops that match a position's contract code, hydm, against a quote's code, zqdm: one builds floating profit and loss, the other fills buyPrice and sellPrice. The second is the filter that keeps a position only when sjcc is non-empty, numeric and greater than zero. The third is the money panel, which shows "0" when a value is empty. Every one of these goes through StringUtils.a((CharSequence) x) or StringUtils.d(x). The names tell nothing, and the CharSequence cast is there only to pick an overload. Readers have to hold the mapping in their heads, and that is how a negation gets misread.

My approach is to use descriptively named helpers: isEmpty for a, isNumeric for d, and isEqual for b where other screens use it. Then I change the call sites throughout the project: RiskWarningDialogUtils, TAdapterNew, PurchaseLimitApplicationActivity, TrendView, QLTrendKlineActivity, OrderQueryFragment and the others. I could replace them with TextUtils.isEmpty, which TrendView already uses next to the helper. But the numeric check has no standard counterpart. Also, the exact null and whitespace semantics of the existing helper still need a look before I swap implementations, so keeping the call on the same utility class under a clear name is the lower-risk move.

The main edge case is semantic drift. isEmpty must behave exactly like a for null and for "", and isNumeric must accept the same inputs d did, including decimals, or the filter on sjcc could newly let through strings that Double.parseDouble rejects. Each negation must also stay where it was, as in !isEmpty && isNumeric. A test should pin down isEmpty for null, "" and a non-empty string, and isNumeric for "1.25", "0", "-1" and "abc". A position with an empty or non-numeric sjcc should still be excluded, and an empty money value should still render as "0".